Our API interfaces wire cache invalidation with bare integers. An endpoint fires an event number, and other endpoints list the numbers that drop their cached value. In AchievementApi this means 10, 15, 16 and 13, and other interfaces use their own numbers. Nobody can tell what 10 means or which endpoints are linked without hunting for every use. A typo silently breaks invalidation. Each event should have a readable name that says what it is, and the behaviour should stay the same.

Right now every @CacheStrategy in AchievementApi uses numeric literals. getCardInfo is invalidated on 10. getCardList is invalidated on 10, 16 and 15. dropACard and dropACard$Read both fire 10, openBox fires 15, and completeDayRead fires 13. The javadoc can only say "fires event 10", which tells a reader nothing about meaning. Other interfaces share the same number space: BookApi uses 3, ActivityApi 21, 24 and 12, BarrageApi 7, ArticleApi and ArticleCommentApi 17 to 19, and BookCommentApi 6 and 11. So the fix has to cover all of them, with one shared set of names. Per-file constants would let two files give the same number different names, or give the same name different numbers.

I'll refer to the events through named int constants on a Label type: CARD = 10, SIGN = 16, OPEN_BOX = 15, COMPLETE_READ = 13, and so on for the other files. Plain static final ints keep working as annotation values, so the annotation's element types can stay int. An enum would force a change to @CacheStrategy and to whatever processes it, and I'd rather leave that alone. Each constant must keep exactly the number it replaces, otherwise the invalidation links change quietly. The remaining interfaces and any code that fires these events by number still need a look. A test should check that each Label value equals its old literal. It should also confirm that dropACard still drops getCardInfo and getCardList, and that openBox still drops getCardList.